The application list screen no longer builds or behaves correctly. It depends on helper classes with unclear names, string and settings classes from packages that have since moved, an export task that no longer exists, and view model and dialog members under old names. Its ButterKnife view fields carry no view ids, so nothing would be bound. I want the screen working again on the current project structure: name, icon, state and type filters, the count title and filter subtitle, export and import of package lists, snackbar messages, and restoring action mode and the filter panel. It should all be coverable by a Robolectric test.

Right now the activity reaches through a class called `z` for several unrelated jobs. It reads the picked file from the result intent with `z.L`, reads booleans from the saved state with `z.B`, shows snackbars with `z.f0(...).j()`, converts dp to pixels with `z.t`, and parses JSON with `z.y`. File access goes through `f81.y(f81.d1(f))` into a `k.g_2` source. What these do is unclear from their names. Strings come from `ResourceStrings.get`, settings and the export task come from `core.base.app.*`, and the dialog base class comes from `core.base.ui`. None of these fit the packages the rest of the project now uses, such as `app.core.manager.settings.AppSettings` and `app.common.BaseDialogFragment`. On top of that, every `@BindView` is bare, so ButterKnife has no id to bind.

I'm replacing each unclear helper with the plain platform or library call it stands for. That means `data.getStringExtra`, `Bundle.getBoolean` with a default of false, `Snackbar.make(...).show()`, and `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` for the 8 and 58 dp paddings. For import, I open the file with Okio's `buffer(source(f))` into a `BufferedSource` and read a `PackageList` through `JsonUtils.getMoshi().adapter(PackageList.class).fromJson`. I could keep thin wrappers under the old names instead, but they hide what each call does. Standard calls are easier to read and easier to test. All string lookups move to `StringUtils.getString`, which also takes format arguments, so `applications_count` goes through it in place of `StringUtils.format`. Each `@BindView` gets its `ViewIds` constant.

The view model and dialog members need renaming to match their current names. The calls become `setValue` on the filter LiveData, `applyFilter`, `filteredAppsLive` and `hasFilters`. Dialogs are switched on `dialogId`, and filter choices are stored with `AppSettings.putEnum`. I still need to check that `AppListFilterViewModel` and `BaseDialogFragment` really expose those names. Export moves to `app.core.manager.tasks.ExportTask`. That task writes a Moshi `PackageList` into `getExternalFilesDir`, returns false when the directory is null, and shows its own success or failure snackbar. The new `R_Strings` entries, including `export_success` and `export_failure`, go in alongside it. `AdActivity` is moving off the same helpers at the same time.

Edge cases:
- The picked-file path may be null or empty. `StringUtils.isEmpty` already guards that, so no import starts.
- `onRestoreInstanceState` only gets a non-null bundle, and a missing key defaults to false. Action mode then stays off and the filter panel stays collapsed.
- Selection must still be restored before `startActionMode`, so the first button and title update already sees it.
- The dp conversion truncates to int, which matches how padding is used.
- Missing import files are still skipped.
- Moshi's `fromJson` can return null for a literal null document, which would throw when iterating `packages`. I need to confirm the surrounding catch covers that, so it is logged and the remaining files are still processed.

The test should start the activity under Robolectric with a few installed packages and wait for rows to appear. It should then check:
- The title shows the filtered count.
- Choosing icon, state and type filters updates the labels, the list and the "filter is active" subtitle, and the choice persists in settings.
- Typing a name filters the list and clearing the name restores it.
- Exporting selected apps writes a JSON file that importing selects again.
- The import failure path shows the failure snackbar.
- Recreating the activity with action mode and the panel expanded restores both, along with the selection.

I also want a check that the dp paddings come out scaled to the test display's density, so the unit conversion is locked down.